The item actions screen opens its dialogs and pickers (save to drive, export, delete, add to collection, add to drive, remove text cards, the collection-unavailable prompt and others) by handing the helpers the host activity. As a result, these dialogs are tied to the activity rather than to the screen that opened them. The collection action menu and the selection action bar already work partly through the fragment manager. All of them should attach their dialogs to the hosting fragment's manager, so dialogs follow that screen's lifecycle and every entry point behaves the same way.

Today ItemActionsFragment, which extends ItemViewWrapper, passes getHostActivity() into every dialog and launcher helper it uses. That includes DriveItemActions.launchDriveDialogIds, the export builder, DeleteMiDriveDialog.show, RemoveTextCardsDialog.show12, ActionsDialog.presenterFor, the showInfo/startAddToMiDrive and showCollectionPicker/openAddToCollection pairs, and CollectionHelper.show32. Each of these probably reaches the activity's own fragment manager internally. The dialogs therefore end up outside the fragment that triggered them, so they do not share its lifecycle or its back stack.

My plan is to make the fragment manager the thing these helpers take, and have every caller pass getFragmentManager(). ActionBarPresenter already passes getFragmentManager() as the second argument to startAddToMiDrive and openAddToCollection, so the direction is set. I am going with that instead of keeping an activity parameter and looking up a manager inside each helper. A lookup from the activity can only find the activity's manager, and that is exactly the source of the mismatch. Where a helper truly needs a lifecycle, as in startAddToMiDrive and openAddToCollection, ItemActionsFragment keeps passing getLifecycleOwner() as the first argument. Only the second argument changes.

Once no caller needs the host activity, I am renaming the delegate accessor in FragmentDelegate from getHostActivity to getActivity. The places that still need a real activity then read naturally, and it becomes obvious which calls stay activity-bound: the selection state attach, the favorite send, EditTagsActivity.launch, and the activity argument to startAddToMiDrive and openAddToCollection in ActionBarPresenter. Those are moved to getActivity() and keep an activity on purpose.

CollectionActionMenu already calls CollectionHelper.show, while ItemActionsFragment calls show32 from about ten branches of its click handler. The name show32 is unclear and there is no reason for two entry points. I am pointing every branch at CollectionHelper.show(getFragmentManager()) and removing the duplicate. That means the CollectionHelper signature, and the signatures of the other helpers above, have to change in their own files along with this. The MiCollectionArgs.show call in CollectionActionMenu also switches to the manager and keeps host.getDialogTarget() as its second argument. Other callers of the renamed accessor and the changed helpers probably exist elsewhere and still need a look.

For edge cases, the click handler and CollectionActionMenu both return early when !isActive(), before asking for the popup presenter. So getFragmentManager() is only reached while the delegate is attached on those paths. saveFiles, the export path and deleteItem have no such guard in this file. I need to check how getFragmentManager() behaves when the delegate is detached, because it may be null where the activity was not. The branch order also stays the same. Most cases dismiss the popup and call refresh() before showing the collection dialog. The action_delete case calls CollectionHelper.show directly without dismissing or refreshing.

A test should check several things. First, when CacheManager reports support, each guarded action calls CollectionHelper.show with the fragment's manager, and the dismiss and refresh behaviour of each branch is unchanged. Second, when support is absent, popup.show receives the matching action. Third, dialogs opened from the item actions screen are added to the hosting fragment's manager, not the activity's. Finally, the keep-confirmation split still picks showInfo or showCollectionPicker over the direct add.